The onboarding card crashes while binding when card data lacks a title or category subtitle, or carries an empty tag list. Cards with incomplete data should still render, showing no text or tag where the data is absent, instead of taking the screen down.

Right now the binding passes categorySubTitle and title straight into Html.fromHtml with no null check. These values can be null; there is even a branch that sets categoryTitle and tags to null. Html.fromHtml probably throws on null input, so a card with a missing title can crash. For tags, the code only checks tags != null before calling tags.get(0). Its own comment says get(0) on an empty list throws IndexOutOfBoundsException, yet nothing stops a non-null empty list from reaching that call.

The fix follows the pattern the code already uses for categoryUrl and gradient: null-check first and fall back to null. So each spanned field becomes null when its source string is null. For tags, I require the list to be non-empty as well as non-null, so firstTag is null in both cases, and I reword the comment to match. How the layout treats null spanned text and a null firstTag still needs a look. Tests should bind with a null title, a null subtitle, and an empty tag list, and check that nothing throws and each affected field is null.